The long-press handler for salary history rows does not compile. Its constructor parameter and a local variable are named with a dot in the middle, which Java does not accept as an identifier. The same mistake appears in several sibling click and long-click listeners for the fuel, discount and salary rows. Because of it, the app cannot build and its tests cannot run. The listeners should compile and behave exactly as intended.

SalaryLongClickListener stores an adapter, a SalaryHistoryTable.SalaryHistoryRow, a type string and an int kind. Its constructor parameter and the local variable in onLongClick are both spelled salaryHistoryTable.SalaryHistoryRow. Java accepts that spelling as a type or a qualified name, but never as a declared variable. javac rejects the declaration, and the uses in the assignment and in the showSalaryMenu calls cannot resolve either. This is a compile error, not a runtime one, so nothing in this class works at all.

The simplest fix keeps every name and swaps the dot for a dollar sign, giving salaryHistoryTable$SalaryHistoryRow, which is a legal identifier. A shorter name such as row is tempting, but in the constructor it would shadow the row field. Keeping the existing shape also lets me apply one identical rename in every affected listener, which makes it easy to confirm nothing else changed. Behaviour stays as written. Each of kind 0, 1 and the default branch calls HistoryListAdapter.showSalaryMenu with the adapter, the row and the type, then returns true. Returning true consumes the long press, so no click follows it.

The same dotted names appear in SalaryClickListener's onClick and in the constructors of FuelClickListener, FuelLongClickListener and DiscountLongClickListener, so they need the same rename. Other listeners in that family probably need a look too. Once everything compiles, a Robolectric test on the history panel should check one thing: a long click on a salary row returns true and opens the salary menu dialog, for any kind value.